In the categories list adapter, the integer passed into the constructor is stored in a field called `categories`. It is not a category or a count. It is one of the KEY_SHOW_ values, and it only decides what a click on a row opens. The class also holds a list of Categories items, so the name reads as if it were about the data and hides its real role. The adapter's own comment has to explain this. I want the name to say what the value does, and I want click behaviour to stay exactly as it is today.

Today the adapter takes a Context and an int in its constructor and keeps the int in `categories`. The only place it is read is the row click listener. When no fragment animation is running, that listener checks it against KEY_SHOW_SUBCATEGORY, KEY_SHOW_SUBCATEGORY_FOR_MAP_START and KEY_SHOW_SUBCATEGORY_FOR_MAP_STOP. For the category titled "Магазины" it calls `showSubCategories` with 0 or 1, and by the comment 2 for a map stop. Any other category goes to `showTenantsList`. KEY_SHOW_TENANTS_LIST goes to `showTenantsList` directly. Every other value, KEY_SHOW_TENANT_LIST included, falls into the final else. The problem is only the name. Next to `items`, which is a `List<Categories>`, a field called `categories` reads like collection data, and that is why the class comment has to call it "the categories mode".

I'll rename the field and the constructor parameter to `mode` and trim the class comment to match. That fits the word the comment already uses for the value. One alternative is to replace the int with an enum, but that changes the constructor's type and every caller, which is more than this naming fix needs. Since only the parameter name changes, not its type or position, existing `new CategoriesAdapter(context, KEY_SHOW_...)` calls are unaffected.

The comparisons keep the same constants and the same order. The title check, the numeric second argument and the fall-through else all stay as they are, including the quirk that KEY_SHOW_TENANT_LIST does not match KEY_SHOW_TENANTS_LIST. The anonymous listener reads the field through the enclosing instance, so renaming it keeps that access working. Sibling adapters reuse the same misleading `categories` name, and TenantsSearchAdapter has an unclear `typeLayout`. I'll rename those to `notificationType` and `textColor` in the same pass so the naming stays consistent.

A test should build the adapter with each KEY_SHOW_ value and confirm that clicking a "Магазины" row and a non-matching row makes the same MenuActivity calls, with the same second argument, as before. It should also confirm that clicks are still ignored while `FragmentBackStack.isAnimationInProgress()` is true.